Two pipe test classes each keep their own private helper for writing a saved destination into a warp pipe. The two helpers are almost the same, but their signatures differ, so a destination is set up differently depending on which test you read. I want a single shared way to store a destination that every pipe test uses, so fixtures stay consistent and only need fixing in one place.

Right now WarpPipeBlockTest has a private storeDestination that takes an int x, derives Y as a fixed 70 and Z as -x, and always uses "minecraft:overworld". WarpPipeBlockEntityTest has a private static store that takes a BlockPos and a dimension string. Both make the same six setter calls on the pipe (position X/Y/Z, name, dimension, exists flag). The general version is the BlockPos-plus-dimension one, so I move it up into the abstract WarpPipesTest base as a protected static method and delete both private copies.

The two calls in usingThePipeOpensTheTeleporterOnBothSides have to be rewritten so they store the same values as before: x=100 becomes BlockPos(100, 70, -100), x=-20 becomes BlockPos(-20, 70, 20), and the overworld dimension is passed explicitly. Calls in WarpPipeBlockEntityTest should resolve to the inherited method with no edits, though I still need to check that nothing there shadows or clashes with it. No test behaviour should change, so the existing assertions are enough to confirm the refactor.